The code completes futures through a project-specific ResultSink type. Resolvers implement unrelated interfaces under inconsistent method names (run, execute2, attachCompleter), and completion calls vary (deliver, succeed, fail, set). The future-completion plumbing, including the PeerConnectionObserver's completer, should use one standard completer contract throughout, so that it composes with ListenableFuture consumers and is easier to read.

PeerConnectionObserver stores a ResultSink as its completer and receives one in its constructor, alongside the pending candidate list, the gatheringDone flag and a ListenableFuture timeoutFuture. Other classes use ResultSink too, with a different method set: SimpleResultCallback calls fail and succeed, DispatchRunnable3 calls deliver, and others call set and setException. The resolvers either implement Job or implement FutureResolver, with methods named run, execute2 or attachCompleter. androidx CallbackToFutureAdapter already provides a Completer with set, setException and addCancellationListener, plus a Resolver whose single method is attachCompleter. I am using that instead of cleaning up ResultSink, which would keep a bespoke type around.

In this file, only the field type and the constructor parameter change, plus the import. Every caller that builds a PeerConnectionObserver now has to pass a Completer, and that still needs checking. Elsewhere, deliver, succeed and fail map to set and setException. SendModifyTask's addListener becomes addCancellationListener, which changes when Completion fires, so it needs a look. A test should check that gathering completion and timeout each still complete the future exactly once.